CommonWalrusAnimView no longer builds against the current shared APIs: the Walrus animation listener's error callback can now deliver a null message, and the null-check helper it uses has changed form. The view should compile again and behave as before, with error callers still getting a non-null message.

Today the listener override declares onError(msg: String), which probably no longer matches a listener contract that now passes a nullable message, so the override fails to compile. Making the parameter String? fixes the signature, but mErrorBlock seems to take a non-null String. I could widen mErrorBlock to accept null, but that would push null handling onto every caller of the view. Instead I pass msg ?: "" so existing callers keep the same contract. The log line can interpolate the raw msg; a null just prints as "null", which is fine for diagnostics.

The early-return check in the play path calls isNull(resource) as a top-level function. I switch to the extension form resource.isNull(), which probably is what the utility now offers; that still needs a look. The condition itself stays the same: return only when the effect URL is null or empty and resource is null. Tests should pin down that a null error message reaches mErrorBlock as an empty string, a non-null message passes through unchanged, and the skip happens only when both URL and resource are missing.